The keypad code has been gathered into one package, and the display classes (exchange rate, arithmetic, percentage, signed amount) now use new names for their public fields. The add-entry fragment still imports the keypad settings, mode, view and ordinal helper from their old packages and still assigns the old field names, so it no longer compiles. The fragment should build against the current keypad API and behave exactly as before: the same views wired to the same listeners and animations, the same starting values, and the same night-mode save icon tint.

Right now AddEntryFragment imports KeypadSettings from config, KeypadMode, KeypadView and PercentKeypadView from numpad, and EnumOrdinals from enums. Those types now sit under app.keypad, and the ordinal lookup used for the save icon tint is reached through app.util.ErrorCodeMapper. The KeypadView class in app.keypad is what the displays work with now, and EditTransactionFragment already takes KeypadSettings from app.keypad. Leaving even one old import would pull in a second, unrelated type or fail to resolve, so all of these imports move together.

Most of the breakage is in the factory that builds a display view for each class. It sets public fields directly on the new instance: the input side and the text and layout views of ExchangeRateDisplayView; the expression, text views, function row and four animations of AmountMathDisplay; the strings, labels, rows and animations of PercentageDisplay; and it reads the root view of the arithmetic, percentage and signed amount displays, which was contentView and is now inflatedView. Each assignment has to use the field name the class declares now. Some of the new names are unclear next to their resource ids. For example, percentView.baseLabel receives tvPercentageExpressionPercents, and percentageInAnimation receives the slide_left_out animation. I am not changing which resource or animation goes into which slot, only the name of the field it lands in. Reworking the percentage wiring belongs to a separate change and would risk changing behaviour here.

The simplest fix is to rename one for one rather than move the setup into the display classes. That setup depends on resource ids and on listener classes such as DisplayClickListener, KeypadClickListener, VisibilityAnimationListener, SignToggleListener and PercentageAnimationListener, all of which take an integer index. Those indices must stay as they are: 0, 1, 2 for rate, source and reference; 0 to 3 for the calculator operators; 0 and 1 for minus and plus on the percentage display; 0 to 3 for the animations. The listeners probably switch on them. Starting values also stay: selectedSide 1, expression "0", operandText and baseText "0", operator "+", and two fraction digits for percent input. The SignedAmountDisplay fields keep their names, so only its root view reference changes.

For the tint switch, the ordinal now comes from ErrorCodeMapper.ordinal applied to KeypadSettings.typeCode instead of EnumOrdinals.ordinal on type. The cases 0 to 3 and the default branch stay as they are. I should check that typeCode holds the same value type was used for, so that each entry type still maps to the same case.

In the currency result handler, `int mode = SelectCurrencyActivity.mode;` reads a static into a local that is never used. I'll drop it rather than keep a dependency on that field. The scale truncation after it stays the same.

Other files still need a look for references to the old packages or old field names, especially anything else that builds these display views or reads contentView. For testing, compiling is the main check. Beyond that, a test should build each display type through the factory and confirm that the fields are non-null and bound to the expected resource ids. It should also confirm that clicking the rate, source and reference areas reaches the matching index, that the percentage display starts at "0", "0", "+", and that the save icon tint for each type ordinal matches the current behaviour.